In the test historyKeepsOneRowPerBuildChangedTwiceBeforeItsRowIsRead, the listener only needs to know how many UPDATE events arrived, yet it keeps a synchronized list of row indices that is never read. The test should track just the count, so it stays simple and its intent is clear.

Right now the HistoryTableModel listener appends e.getFirstRow() to a Collections.synchronizedList for every UPDATE event, and the await condition only ever checks updates.size() < 2. The row values are never inspected. The list is effectively an awkward thread-safe counter. The real assertion is that getRowCount() still equals the original key count after the same build entry is written twice. So the list says more than the test means, and a reader might think the row indices matter.

I'll swap it for an AtomicInteger. I increment it on each UPDATE and await until get() reaches at least 2. An AtomicInteger is still safe when the listener fires off the test thread, so the await semantics stay the same. I need the java.util.concurrent.atomic.AtomicInteger import. ArrayList, Collections and List may still be used elsewhere in the class, so I'll check before touching those imports. The test's behaviour does not change: it waits for two updates, then asserts one row per build.